On the home feed, the lock badge on a subscriber-only podcast episode does not match the duration pill next to it. Its height follows whatever space the enclosing row allows, so it can come out taller or shorter than the pill's play glyph, and the two sit unevenly side by side. The locked badge should be exactly as tall as the play glyph so the row lines up wherever the episode appears. This also needs a regression test in the home feed tests that shows a locked episode and checks the two heights match.

In PodcastLockBadge the Lock icon uses Modifier.fillMaxHeight(). The comment above it says this takes the height the enclosing row allows, so the badge grows with the space its caller gives it. That is the bug. The badge has no size of its own, so in a home feed row its height comes from the row and not from the duration pill it sits beside. The pill's play glyph, by contrast, is probably drawn at a fixed size with fixed padding.

I could make the row measure its children at intrinsic height, or read the pill's measured height and pass it down. Both tie the badge to whatever layout contains it, and they cost more than the problem is worth. A simpler fix is to give the icon the same padding and size the play glyph uses, which I believe are ReachTheme.spacing.sm() for padding and smMd() for size, and to drop fillMaxHeight. The Surface wrapper then wraps a fixed-size box, the badge is exactly as tall as the pill in every caller, and I rewrite the comment to say so. I still need to confirm those are the glyph's real tokens. If they ever change on one side only, the test will catch it.

For the test I extend the HomeFeedTest config with a "pods" topic of type podcasts, placed on the home feed at position 3. I also add a "podcasts" entry: a show called "The Brief" with one episode, "Storm season", that requires a subscription, so it renders both the play glyph and the lock. The test waits for "Storm season", then finds the first nodes with content descriptions "Play" and "Locked" in the unmerged tree, because the parent card probably merges its semantics. It asserts their heights are equal. Both nodes are the icons themselves, so their measured heights exclude the padding, and the comparison is like for like.

I need to check that the existing ordering test, which filters screen texts against a fixed list, still passes with the new section. It should, because it only looks at the listed texts. The new section's position 3 also keeps it below the existing sections.